Every push that is opened registers its NotificationReceiver on the event bus, even pushes that never publish an article config. Those receivers are never unregistered, so they pile up and leak. Stale ones can also react to a later NoSubscriberEvent and run the fallback for the wrong push. Only the receiver handling the latest article-style push should be listening for that fallback.

Today, after setting the restored-from-push flag, the handler calls bus.register(this) unconditionally. Only article, relation, product and quiz pushes build a DorlelorArticleConfig and publish notificationReadRequestEvent, which is what can produce the NoSubscriberEvent handled in onEventMainThread. Types such as quiz-index go straight to their own branches, so registering for them is pointless. A BroadcastReceiver instance is short-lived, and nothing unregisters it. Each push therefore probably leaves a live registration behind. Several old receivers may then all fire their fallback when a new NoSubscriberEvent arrives.

I'm moving the registration into the config != null branch, just before the publish. I'm also keeping a static reference to the last receiver that registered. A new push unregisters that one, if bus.isRegistered says it is still on the bus, then stores and registers itself. Relying only on the fallback handler to unregister itself wouldn't cover the case where no NoSubscriberEvent ever arrives. The static slot bounds this to one live receiver. The cost is that the last receiver stays referenced until the next push, which I accept. If onEventMainThread already unregisters, the isRegistered check keeps a second unregister from failing.

A test should confirm three things. A quiz-index push registers nothing. Two article pushes in a row leave only the second receiver registered. A NoSubscriberEvent triggers the fallback exactly once.